Downloading a subtitle for a series episode does not work. The download helper treats the destination folder it is given as if it were the subtitle's address, so it never fetches the subtitle the user picked, and it writes into the cache directory instead. The series' chosen external subtitle should be downloaded into the folder the caller passes, with null returned when it fails. The card focus outline should also cover movie cards, and episode rows should keep their focused, playing and paused background colours.

Today downloadSubtitleFile builds a "file://" URL from the folder it receives and hands that to SubtitleDownloader as the source, with activity.cacheDir as the destination. It only re-reads a local path into the cache. It never touches the subtitle the user chose, and seriesId goes unused. The fix is to take activity.externalSubtitle as the source and the passed file as the target folder. If externalSubtitle is null, the function returns null straight away. Otherwise SubtitleDownloader's own result passes through, so a failed download still comes back as null. I'll update the doc comment to say this. Callers should already treat null as failure, but I want to check that.

This file also holds TvBackgroundListener, which sets an episode row's background on focus change. EpisodeAdapter is about to use FocusBackgroundListener instead, so this copy can go. Before deleting it, I still need to confirm that FocusBackgroundListener takes (isPlaying, isPaused) and applies the same focused, playing, paused and plain colours. EpisodeViewHolder is a separate class that casts its view to MaterialCardView for FocusHandler kind 3. That kind is meant to outline movie cards, so I'll make it a typealias to CardViewHolder2. I still need to check that CardViewHolder2 exposes whatever FocusHandler reads for the outline, such as a cardView.

SeriesDetailsActivity stops importing SubtitleDownloader and java.io.File, which fits the download now living only here. Tests should cover three things: the function returns null with no external subtitle, it writes into the given folder when one is set, and episode rows still get the right colour in each focus and playback state.